The shared "cfg" preferences are opened with a bare literal 0 as the mode, in AutoStart and in the store and boot-receiver code too. A reader has to know, or trust a comment, that 0 means private mode. I want every one of these lookups to say the mode by name, with unchanged behaviour, so the code reads plainly and no one is tempted to change the value.

Right now AutoStart opens the "cfg" preferences three times, in set, reset and request, and each passes 0 as the mode. Only set carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. The same bare 0 appears in MwqStore, where it writes the "upRelaunch" stamp and reads the clock state, and in BootReceiver, where it consumes that stamp and reads "auto" at boot. All of these calls have to open the same file the same way, or the stamp and the auto flag would be lost between writer and reader. Each one should use the named constant instead of the literal. In AutoStart and MwqStore the receiver is an Activity, so Activity.MODE_PRIVATE fits. In BootReceiver only a Context is in hand, so Context.MODE_PRIVATE is the natural choice there. The value is identical either way.

Once the mode is named, the comment in set is redundant and should go. I am not pulling the "cfg" name into a shared helper here. That would be a wider refactor than this naming cleanup needs. The keys, the apply or commit choices and the control flow all stay as they are. There is no behaviour to test beyond confirming that everything still builds and that the auto, ovl_asked and upRelaunch values round-trip as before.